The click handler in OpenWebClickListener passes bare numbers where Android expects named constants: 65536 as the package-manager query flag and 268435456 as the intent flag. Readers cannot tell what these mean without looking them up. The code should say what it means, and behavior must not change.

Right now the listener checks whether any activity can handle the intent. It does this by calling queryIntentActivities with the literal 65536. If the context isn't an Activity, it adds the literal 268435456 to the intent before calling startActivity. The first value is the integer behind PackageManager.MATCH_DEFAULT_ONLY, and the second is the integer behind Intent.FLAG_ACTIVITY_NEW_TASK. The code already works, but the reason for the non-Activity branch is hidden. That branch exists because starting an activity from the application context (CommonUtils.getApp()) needs a new task.

I'm replacing each number with its framework constant and importing PackageManager. Intent is already imported. The values are identical, so neither the query nor the flagging logic changes. Nothing else in the method needs to move. Other parts of the project probably still use the same literals and deserve a look. A test would confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and that the query still uses MATCH_DEFAULT_ONLY.